In WunengTabFragment the control panel picked for each device (the S8 panel, the F1 Pdx panel, or the generic panel) is held as an untyped class. Any class could end up there without a compile error. It should only accept fragment pages, so a wrong choice fails at compile time.

Right now WunengTabFragment declares controlFrag as Class<?> and starts it at null. It then assigns a panel class based on the device: WunengS8ControlFragment.class for a WunengS8Dev, and so on. The wildcard accepts any class. The code that receives controlFrag probably expects a fragment class, maybe now typed as Class<? extends BaseFragment>. If so, passing a Class<?> either won't compile or needs an unchecked cast.

I'll declare the variable as Class<? extends BaseFragment> and import BaseFragment. I prefer this to casting where the variable is used, because the compiler then checks every assignment. Leaving it null at first is still fine. I still need to confirm that every panel assigned here, including the generic one, really extends BaseFragment, or the build breaks. The main test is that the module compiles. Beyond that, each device type should still open its own panel, and any other WunengDev should get the generic one.